The Robolectric walkthrough that starts the app gets stuck on the first-start guide. It looks for a "pass guide" skip control and only clicks that. The guide is now several pages followed by an offer to write a first note. The walkthrough should page through the guide, decline the note, and hand control back to the splash screen.

Right now, after the splash screen launches its next activity, the walkthrough looks up R.id.passGuideTextView. If that view is there, it treats the activity as the guide: it clicks the view, idles the main looper, passes the guide's result code and result intent back to the splash screen through receiveResult, and cycles the splash screen through pause, stop, restart, start and resume. The guide no longer works like that. It now moves forward with a next button and ends on a choice to record a note or skip it, so the single skip click no longer gets through it.

I'll detect the guide by R.id.nextGuideButton. I'll click it three times and print the activity after each click so every page shows up in the output. Then I'll click R.id.skipRecordButton. Page changes are probably animated or posted with a delay, so after each click I'll idle the looper for two seconds rather than using a plain idle(). The result hand-back and the splash lifecycle cycle stay as they are. A fixed count of three is fragile if the number of pages changes. It also assumes the skip button exists, because there is no null check on it.